The player's getDuration() returns the buffering percentage, not the media length. Anything that reads duration to show total time or drive a seek bar therefore gets a meaningless value. It should return the real media duration. It should only query the media player once the player is prepared.

Right now getDuration() checks only that mediaPlayer is non-null and then returns mediaPlayer.getCurrentBufferingPercent(). Every caller that wants the media length gets a 0–100 buffering figure instead. The MEDIA_INFO_BUFFERING_START handler probably leans on that misuse: it compares getDuration() against 100 to decide whether to call callback.onPlayStart(). So fixing getDuration() on its own would silently break that gate.

I'll have getDuration() call mediaPlayer.getDuration(), and guard it with the existing prepared flag, since asking for duration before preparation is unreliable. The buffering handler should read getCurrentBufferingPercent() directly, with its comment updated, so its behaviour stays the same. Callers will now reach the existing else branch when the player is null or unprepared, so that path needs a check too. A test should pin down that getDuration() returns the player's real duration after prepare. It should also check that buffering start still calls onPlayStart only below 100 percent.